The sticker pack details screen no longer builds against the rest of the app. It reaches helpers that the shared code no longer provides in that form: a bundle-building helper on a duration reporter, an in-house image loader, and a static field on the analytics manager. The screen should compile again and keep its behaviour. Tapping the Signal or WhatsApp button should still log "emoji_add" with the right "type", and the pack's tray icon should still appear.

This activity builds its analytics bundle with DurationReporter.bundleOf from app.helper and reads AnalyticsManager.instance in both click branches. It loads the tray drawable through ImageLoader.with(this). Other callers across the project now use AnalyticsManager.getInstance(). The DurationReporter that now lives in app.analytics only offers reportDuration plus a couple of fields, with no bundleOf. So this screen probably points at helpers that have gone or moved, and it needs to follow the same API the rest of the code has settled on.

For the bundle I'll use androidx's BundleKt.bundleOf with a kotlin.Pair. It is the standard helper, so I don't need to add bundleOf back onto the duration reporter, where it never fit. It gives a Bundle with a single String entry, "type" mapped to "signal" or "whatsapp", so the logged event is unchanged. For the tray icon I'll call Glide directly rather than look for another wrapper. Glide accepts a Drawable in load(), so the existing createFromStream result goes in as it is. Any failure still lands in the surrounding catch. Both branches also assign the one local analyticsManager, which is never used. I'll only switch it to getInstance() so it compiles, and keep the scope narrow.

Beyond this file, the project needs core-ktx and Glide as dependencies. That still needs a look in the build setup, and the ImageLoader import must not linger in other screens. For a test I'd check three things. Clicking add_signal_view logs "emoji_add" with type=signal and then fires the VIEW intent. Clicking add_whatsapp_view logs type=whatsapp. Opening a pack whose tray asset exists shows the image, and a missing asset still falls into the catch without crashing.